When a shop's camera-purchase offer comes back without a QR code URL, the buy-camera screen still hands the empty URL to Picasso to load into the ad image. The QR image should be loaded only when a URL exists, while the buy page still opens and the save-code option stays hidden. A test should cover this no-QR-code case.

In BuyCameraActivity's response handling for BUY_REQUEST_MARK, Picasso.with(...).load(response.data.yinshi_buy_qrcode_url).into(iv_ad) runs before the TextUtils.isEmpty check. That check only controls whether tv_wei_ad and tv_save_wei become visible. So an empty URL still goes to Picasso, which probably rejects a blank path, and that can break the screen before the go-buy link is usable. The simplest fix is to move the Picasso call inside the existing non-empty branch. That way the image load and the save labels depend on the same condition. I don't want a separate guard, because it could drift out of step with that check. The else branch stays as it is, and the comment above the check needs to say that loading is now conditional as well.

In ShopTest I'm adding a case that starts BuyCameraActivity for the shop and taps tv_go_buy until an activity has started. It then checks that the started intent carries the "url" extra "about:blank" and that tv_save_wei is GONE. I'm assuming "about:blank" is what the test fixture's buy URL resolves to here, and I still need to confirm that. The test needs the BuyCameraActivity import. Tapping until something starts avoids racing the response.